Callers that build polyline options cannot set border width, line mode, colour type or line type, and they cannot add points through an addPoint call. Code written against that interface fails to compile. The options class should accept these settings, with fluent chaining where callers expect it.

Today PolylineOptions2 holds points, color, width and legs. Its only builder methods are add, points and the like, and each returns this. Callers probably also use addPoint, borderWidth, lineMode, colorType and setLineType. Those names don't exist here, so their code breaks. I'll add public fields for borderWidth (a double, to match width) and for lineMode, lineType and colorType (ints). addPoint just delegates to add so both paths fill the same list. borderWidth, lineMode and colorType return this, so chains keep working. setLineType is a void setter because callers use it as a plain setter.

These values are only stored for now. Whether the renderer reads them still needs a look. Until it does, they will have no visible effect. Unset fields default to zero. A test should check that addPoint appends exactly like add, that each chained setter returns the same instance and stores its value, and that setLineType stores its value.